The Robolectric tests that open HomeActivity each sign in with a made-up phone number, and those numbers are scattered: 09120001401 through 09120001405 in the home shell tests, 09120001411 in the prayer fragment test, and 09120001421 in the offline-mode dialog test. They should sit in one unbroken run directly after the numbers already taken elsewhere, one number per test, with no gaps and no reuse. Then the next test author can see at a glance which number is free, and accounts from different tests cannot collide.

Every test here calls logIn with a hard-coded number before starting HomeActivity, either through start, chooseFromProfileMenu or Robolectric.buildActivity. The five tests in HomeActivityShellTest use 09120001401 to 09120001405. PrayerFragmentTest's profileMenuOpensPrayer uses 09120001411, and OfflineModeDialogTest's closesOrOpensThePrayerScreen uses 09120001421. The jumps to 1411 and 1421 suggest each class once got its own block of ten. That leaves holes, and the pattern probably does not match how numbers are handed out in the rest of the suite, which I still need to check. If any shared setup depends on these numbers falling in a known range, or if another class already owns part of the 14xx block, the scattered values are a risk.

I will renumber all seven into one consecutive run starting at 09120001392. The five shell tests take 1392 to 1396 in the order they appear in the file, the prayer test takes 1397, and the offline dialog test takes 1398. I am not switching to generated or random numbers. A fixed number keeps each test reproducible and easy to find when a sign-in problem needs tracing back to it.

Before I do this, I have to search the whole test tree for every literal from 09120001392 to 09120001398. Any test already using one of them would end up sharing an account with the renamed test, and if stored login state carries over between tests, that could couple them. The test bodies and their assertions stay exactly as they are. The check I am counting on is that all seven tests still pass once renumbered.